The topic tab dialog callback reaches the activity's view model and closes the dialog through several differently named accessors and dismiss methods that don't match what the activity and dialog expose. Report, copy and cancel should work against the one real view model, keeping their current behaviour.

Right now onReport writes 1 to shareCount through getViewModelRef and closes with presenter.dismissDialog. onCopy writes 0 through getViewModelCopy and also uses dismissDialog. onCancel calls safeDismiss. Both report and copy then call changeSortMode(false, mode) on the share dialog's view model, and copy clears the listener with setListener2(null). These accessor names probably don't match the activity's or presenter's API. Worse, if they resolve to different objects, report and copy could update different shareCount fields. I'll point every path at getViewModel and the dialog's plain dismiss. I won't add alias methods on the activity, because that would keep the duplicate paths alive.

The order of steps has to stay the same. The count is set first, then the dialog is dismissed, then the sort mode changes, and the listener is cleared after dismissal. Cancel only dismisses and leaves the sort mode and the listener alone. ShareDialogCallback, ShareSuccessCallback and ReviewDialogCallback need the same alignment. A test should check that onReport sets shareCount to 1 and sort mode 1, that onCopy sets both to 0 and nulls the listener, and that onCancel only dismisses.